The font-size tab in the text editor is built on an unclear base class, c1.m_2, whose lifecycle hooks have opaque names: D stands for view creation, k() returns the host activity, and so on. This makes the fragment hard to read and maintain. Sibling tabs are being moved onto the standard Android Fragment. The size tab should follow suit and behave exactly as before.

FontSizeFragment extends m_2. It builds its view in an override named D, and it reaches its host through k() to get the default SharedPreferences. I read D as the view-creation callback and k() as the activity accessor. The neighbouring fragments (ShadowFragment, TextColorFragment, ShaderFragment, TypefaceSelectFragment) are moving to android.app.Fragment in the same pass, with D becoming onCreateView and w() becoming getResources(). This class should match them rather than keep its own wrapper.

So I switch the superclass to android.app.Fragment and drop the c1.m_2 import. D becomes the real onCreateView signature, and k() becomes getActivity(). The method body otherwise stays as it is. I keep it public final, as the siblings do. One edge case is timing. getActivity() is only non-null once the fragment is attached. onCreateView runs after attach, so the preference lookup should still succeed. Whoever hosts these tabs probably still needs a look, to confirm it uses the framework FragmentManager and not one tied to m_2. A test should pin down that the fragment inflates texts_size_fragmnet and finds imgPlus, imgMinus and txtFontSIze. It should also check that prefs resolve from the attached activity.